Several static fields on GameEngine have names that hide what they hold. canvas is really the player's actor, scratch holds a view matrix, and rankTable lists each stage's actor ids in visiting order. The names should say what each field holds, so that engine code and tests that reach into these fields can be read and trusted without digging.

GameEngine keeps much of its state in public static fields. Some of their names no longer fit. canvas holds an Actor with position and prevPosition, so it is the player's avatar. scratch is filled from a row of constTable and serves as the view matrix. rankTable, indexed [stage][slot], lists the actor ids a stage expects to be visited, and stageScores and stageWeights share its slots. A test like CareerTest, which seeds these fields by hand before running a stage, reads as nonsense under the old names. I am renaming them to avatar, viewMatrix and stageActorIds, which match the doc comments, and I am not wrapping them in accessors. That keeps the change mechanical and leaves the stored format and the field order alone.

Each rename has to reach every reference at once: the engine's own uses, class comments that cite the old names, and every test that touches them. In CareerTest that means the setup block and the stage-entry test that builds actors from stageActorIds[10]. Behaviour must not change, so the existing tests are the check: they should compile and pass unchanged apart from the new names.